The dialog dismiss callback that hides the soft keyboard gets its InputMethodManager from a project-local ServiceLocator helper. Other classes use differently named copies of that helper. System-service lookup should go through the standard AndroidX call everywhere, so the project does not depend on these scattered homegrown locators.

When the dialog is dismissed, DialogShowCallback sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then fetches InputMethodManager through ServiceLocator.getService from app.core. If that returns null, it falls back to activity.getSystemService(Context.INPUT_METHOD_SERVICE). Similar helpers appear in other classes as content.ServiceLocator, compat.ServiceLocator.get and others, each with its own signature. ContextCompat.getSystemService(Context, Class) already does this typed lookup, so I can switch to it and drop the app.core import. The null fallback stays as it is, which keeps the behaviour unchanged even if the AndroidX call ever returns null. The comment beside it still talks about "the locator" and may be worth rewording.

The same swap is needed in DialogDismissListener, PageFragment, UrlDownloaderTask and BrowserDownloadListener. BrowserDownloadListener dereferences the DownloadManager result without a null check, so that call site probably needs a look. After the swap I still need to check whether any ServiceLocator class has callers left. A test should confirm the keyboard is hidden after the dialog is dismissed on a live activity.